Several Robolectric tests sign in seed user 2 (the listener) by copying the same token and user JSON into their setup. The copies can drift apart. Signing in as that user should be a single shared step that every such test uses, so it is defined in one place.

Right now ConclusionActivityTest's setUp starts the fake server through WujiaServerHost.start, then calls UserSession.setToken("token-user-2"). It then saves a UserBean parsed with Gson from {"userId":2,"userType":1}. ProblemRecordActivityTest and ListenOrderDetailsActivityTest repeat those two lines in their setUp. ConfideOrderActivityTest repeats them inside one test. Every copy needs the Gson, UserBean and UserSession imports. If the seed user's fields change, each file has to be edited by hand.

WujiaServerHost already holds the shared server-side helpers: start, open and waitFor. So I'm putting a static signInUserTwo(Application) there that performs exactly the same two calls, and each test calls that instead. I chose a helper rather than folding the sign-in into start() because ConfideOrderActivityTest signs in partway through a single test, not in setUp. The call order stays the same: start, then sign in. Once the copies are gone, the three imports become unused in each test file, so they go too. The token and JSON must match the old values exactly, so the tests keep running as the same listener.